The shared input state has misleading names. The last key code is called browseCount, and the touch fields and tick counter have unrelated names as well. Handlers like SegmentedToggle.activate are hard to read and easy to get wrong. I want the names to say what the fields hold, with no change in behaviour.

SegmentedToggle.activate reads UiResources.browseCount. In practice this field holds the code of the last key pressed. Code 8 always flips the segment. Code 2 flips only when the right segment is active, and 5 only when the left one is. Every flip calls reloadItems on the top ItemListScreen. A 2 or a 5 that flips nothing is still consumed. The name browseCount suggests a counter, not a key code, so the comparisons against 8, 2 and 5 read like magic numbers. The same problem shows up where the touch flags and touch x are read as isError and lastBarValue, and the tick count as flagF.

I'm renaming the field to keyPress here and at every other reader, such as MenuRow, TabMenu, WallPost, ChatItem and PhotoScreen. I'm renaming the touch and tick fields in the same pass, because they have the same problem. I'm not adding wrappers or constants for the codes, so the change stays purely mechanical. The comment has to follow the rename too. A test should check that the toggle logic is unchanged: 8 flips from either side, 2 flips only from the right, 5 flips only from the left, a 2 or 5 that doesn't flip still returns true, and any other code returns false.